The response listener for "my comments" names its parameter `respon` and its parsed list `tmp`, like several sibling listeners and adapters. These truncated and throwaway names make the code harder to read. Give them descriptive names without changing behaviour.

In `MyCommentResponseListener`, `handleMyComments(String respon)` checks `ChooseSuccess.isSucess(respon)`. On success it parses the body with `JsonTo.getMyComment` into a local `tmp` and appends it to `owner.comments` when the list is not empty. `respon` reads like a typo and `tmp` says nothing about what it holds. I want `response` and `list`, the names the sibling listener `MainpageResponseListener` is taking on in this same cleanup, so these handlers stay consistent.

This is a pure rename inside the method. The `onResponse` caller passes the argument by position, so the new parameter name affects no call site. The success check, the non-empty guard and the `addAll` into `owner.comments` keep their exact order and conditions. The adapter and refresh handling that follows needs no change. Since behaviour is identical, no new test is needed. Existing behaviour should still hold: a success response with comments appends them, and a failure or empty page adds nothing.